Equality checks across the codebase go through a local Objects2 helper, and it is called two ways: equal in some classes, areEqual in others. The wanted outcome is that BorderCache and the other value classes do their null-aware field comparisons through the Kotlin runtime's standard equality intrinsic. That gives one consistent helper instead of two spellings.

BorderCache.equals already checks the runtime type of the other object and casts it. It then compares imageBitmap, canvas, canvasDrawScope and borderPath with Objects2.equal. Every field starts null, so each comparison has to treat two nulls as equal. Other classes do the same job with Objects2.areEqual, which is a second name for the same intent. I am moving all these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-aware equality the Kotlin runtime already provides, so there is one name and no local helper to keep consistent. I am not choosing between equal and areEqual on Objects2, because that would keep the local wrapper.

Each file needs the import for Intrinsics. The comparison order and the && short-circuiting stay as they are, so behaviour should not change. Once nothing calls Objects2, it can probably go, but other callers need a look first. A test should check that two fresh BorderCache instances with all fields null are equal, and that a difference in any single field makes them unequal.